The e-learning screen's code is hard to read. The public constant for the multiple-choice question type has a misspelled name, and several locals use cryptic one- or few-letter names: the action bar, the bottom-margin layout params in both the radio and checkbox views, and the question-id key used to group wrong answers. This matters because the misspelling is copied wherever the constant is referenced, and the short names hide intent. I want clear, correctly spelled names here, in line with the same cleanup in other screens. Nothing the user sees may change, including the "multiplechoice" type value.

The activity builds one view per e-learning question. It compares each question's type against two public string constants. `TYPE_RADIO` routes to `getRadioView` and the misspelled `TYPE_MULITCHOICE` routes to `getMultiChoiceView`. Both builders turn the `RADIOBUTTON_MARGIN` of 15dp into pixels and set it as the bottom margin of a layout params object. They apply it to every option except the last. When answers are scored, each wrong answer becomes a JSON object holding `POSSIBLE_ANSWER_ID` and `WOULD_BE_CORRECT`, and it is appended to a list in `wrongAnswersMap` keyed by the question id as a string. None of this logic is broken. The problem is only naming: a typo in a public identifier, and locals called `a`, `rprms` and `q` that tell a reader nothing.

I am keeping the scope to renames only. I rename the constant to `TYPE_MULTICHOICE` and leave its value exactly "multiplechoice". That value is compared against the type stored on questions, so changing it would stop multiple-choice questions from rendering. In `onCreate` the action bar local becomes `actionBar`. In both view builders `rprms` becomes `marginParams`, which says what the object is for. The builders use different classes, `RadioGroup.LayoutParams` and `LinearLayout.LayoutParams`, and I keep those classes. They hold the same role, so one name in both methods reads consistently. In the wrong-answer grouping `q` becomes `questionId`.

One alternative is to pull the shared margin setup into a helper, since both builders repeat it. The two methods need different LayoutParams subclasses, and that kind of restructuring goes beyond a readability pass, so I leave the structure alone. I also leave the scoring loop's variable `a` alone. It is a possible answer there, a different `a` from the action bar in `onCreate`, and renaming it is not needed for this task.

The real risk is the public constant. Other classes may reference `TYPE_MULITCHOICE`, for example adapters or code that writes question types. I need to search the whole project and update every use. Because it is a compile-time String constant, a stale reference fails the build rather than failing at runtime, so a clean build confirms I caught them all. Local renames are confined to their methods. I still need to check that `questionId` and `marginParams` don't shadow anything already in scope, and that each rename covers every use within its method. Missing one is easy in the wrong-answer block, where the key appears three times: in `containsKey`, `get` and `put`.

The same kind of cleanup is going into other screens, such as the password check in settings, the login form, the expense tax and submit screens, the date picker callback and the survey answer packaging. I am not touching behaviour in any of them either. This file only needs to stay consistent with that style.

Tests should pin down that behaviour is identical. A radio question and a multiple-choice question should both still render, and the multiple-choice type should still match the string "multiplechoice". Every option except the last should get the bottom margin, and a question with a single option should get none. Two wrong answers on the same question should land in one list under that question's id, and wrong answers on different questions should land in separate entries.